The dispatch methods in Screen1$frame (apply1, apply2, apply4) wrap every argument conversion in an explicit downcast such as (Symbol), (String), (Component) or (Object[]). This happens because the shared argument-checking helper returns a plain Object even though it already knows the target class. The casts are redundant noise and push several calls across two or three lines, which makes the dispatch tables harder to read and easier to get wrong. The helper should return the type it was asked for, so these call sites need no casts. Runtime behaviour, including the WrongType reporting, must not change.

The private static helper cast(Object arg, Class<?> type, String procedure, int position) calls type.cast(arg) and turns a ClassCastException into a WrongType that names the procedure and the argument position. Its declared return type is Object, so every caller has to downcast the result again before handing it to $main. That is why apply1 has (Bundle) cast(...) for onCreate and (Symbol) cast(...) for lookupInFormEnvironment and isBoundInFormEnvironment. apply2 does the same for addToFormEnvironment, lookupInFormEnvironment and addToGlobalVarEnvironment. apply4 has a cluster of (Component), (String) and (Object[]) casts for dispatchEvent and dispatchGenericEvent.

The information is already present. Class.cast is generic and returns T for a Class<T>, so the helper throws that type away only because of how it is declared. If I make it generic, <T> T cast(Object arg, Class<T> type, ...), the compiler infers the right type from the class literal at each call site. Then I can delete every outer cast. I prefer this to leaving the helper alone and tidying only the formatting, because the formatting is a symptom: the casts are what make those lines wrap.

Behaviour stays the same. Before, type.cast did the real check and the outer cast could never fail after it, so it was dead weight. After, type.cast does the same check, the WrongType path in the catch block is untouched, and the procedure names and positions passed in stay identical. The compiler may still insert a checkcast at each call site because of erasure, but that check targets the same type that type.cast just checked.

Two cases need a look. The first is Object[].class: Class<Object[]> gives T as Object[], which matches the parameters of dispatchEvent and dispatchGenericEvent. The second is a null argument. Class.cast returns null for null, and that was true before as well, so null passes through unchanged. I also want to be sure no call site relies on the Object return type, for example by passing the result to an overload that takes Object. Every call I am touching feeds a typed parameter, and the helper is private, so the only callers are in this class. The arg3 != Boolean.FALSE conversion in dispatchGenericEvent does not use the helper and stays as it is.

With the casts gone, several calls fit on one line: isBoundInFormEnvironment in apply1, the two-argument lookupInFormEnvironment, and addToGlobalVarEnvironment. The dispatchEvent and dispatchGenericEvent calls still wrap, but each argument now lines up cleanly. No other file should need to change, since the helper is private.

A test should check two things. A correctly typed argument reaches the $main method unchanged, for example a Symbol passed to selector 5 through apply1. A wrongly typed argument still produces WrongType with the same procedure name and position, for example a non-Component as arg1 to selector 15 through apply4, which should report "dispatchEvent" and position 1.